Picking an image from the gallery or the camera crashes with a ClassCastException unless the callback also happens to be an ImageAddCallback, even though the listeners accept any BitmapPickCallback. Any BitmapPickCallback should receive the picked bitmap, so other screens can reuse the pickers.

Both GalleryResultListener and CameraResultListener hold their callback typed as BitmapPickCallback. They copy it into a local and, on RESULT_OK, cast it to ImageAddCallback before calling onImagePicked. The doc comments even warn that the handler must be an ImageAddCallback. The declared type promises more than the code delivers, so any other implementer throws at the moment a result comes back. I could narrow the field types to ImageAddCallback, but that would tie these generic listeners to one consumer. Instead I'll make onImagePicked part of the BitmapPickCallback contract and call it directly. That probably means declaring it on BitmapPickCallback and checking that ImageAddCallback and every implementer still line up, which still needs a look.

Everything else in the flow stays the same. A cancelled pick still skips the callback. A failed decode still passes null: for the gallery via the IOException path, and for the camera before its null check and crash report. I'll also drop the cast, the redundant local alias, the ImageAddCallback imports, and the stale comments. A test should use a plain BitmapPickCallback that is not an ImageAddCallback. It should check that the callback receives the bitmap on RESULT_OK, receives null when decoding fails, and is not called on cancel.